Setting definitions expose their key name, legacy keys, default value and summary through Java-style getter overrides such as getName() and getDefaultValue(). They should be idiomatic Kotlin properties, so definitions read naturally and callers use name, legacyKeys and defaultValue directly.

SVSourceType, like the other setting values, overrides getLegacyKeys(), getName() and getDefaultValue() as functions, and callers such as migrate() in SVBackButtonAction or prefValueToValue() in SVSourceUrl call getLegacyKeys().first() or getDefaultValue(). The base classes are probably being changed so that these members are abstract vals. Every subclass then has to override them as properties, or it stops compiling. I use custom getters, as in "override val name get() = ...", and not stored initialisers. That keeps the current behaviour of computing on each access. It also avoids reading values during base-class construction, before subclass fields exist.

Methods that take a SettingsAccessor, such as getTitle and getIsVisible, stay functions, since a property can't take arguments. SVSourceType's default stays TILES and its name stays "type". Its comment about valueOf throwing IllegalArgumentException still applies unchanged. A test should check that name, legacyKeys and defaultValue return the same values as before for each setting, and that migrations still read the first legacy key.